The host's hot-patch delegate is a stub today: init always reports false and no patches ever load or fetch. It needs to actually start the patch framework when the robust switch is on and the app declares a patch list address, so that stored and remote patches can be applied. Tests that restart the host in one JVM must also start each run from clean patch state.

The test harness that rebuilds the host process (HostProcess) resets singletons with set(Class, null, field) and clears the global callback and lifecycle lists before calling FrameworkInit on a fresh Robolectric application. Once the delegate really starts Frankie, it caches state that outlives a single test. Frankie holds a config in a static instance. CrashRescuer and PatchManager are created through getInstance(context). PatchController keeps the list of loaded patches. Left alone, a later test would see an earlier test's config, its rescuer, its manager carrying listeners and an app id, and its loaded patches.

So in the reflective block I null CrashRescuer's sInstance and PatchManager's mPatchManager. Those two are rebuilt from a context, so dropping them lets the next init build them again against the new application. Frankie and PatchController use final static instances, so nulling would break getInstance. For those I call Frankie.getInstance().init(null) and PatchController.getInstance().clear(). Everything must reset before FrameworkInit runs, or init would reuse old state. A test should run two host restarts in a row and check that a patch applied in the first does not carry into the second, that listeners fire once, and that init returns false when the switch or the meta-data address is missing.